Two problems need fixing. First, the pointing-finger animation on the guide screen keeps swapping its frames forever, even after the guide page is closed and destroyed. That leaks work and the view. Second, when the system font is large, the shrink-to-one-line text, such as the pinned entry's count, does not shrink properly and can stay on two lines. It should fit on one line at any font scale.

Today `fingerAnim` makes its own `Handler` and posts a runnable that flips the `ImageView`'s tag and image every 500 ms, then reposts itself on that same handler. Nothing ever removes it. Once the activity is gone, the loop keeps running on the main looper and holds the view. I would rather not return the handler and add a stop call, because every caller would have to remember to use it. Posting through the view itself (`fingerIv.postDelayed`) ties the loop to the view's attachment. While the view is off its window the posts are held, and they are dropped with the view once its screen closes. A test should build the guide page with a controller and destroy it. It should then idle long enough for any pending post to settle, record the tag, idle another 500 ms, and assert the tag has not changed.

In the global-layout listener, `getTextSize()` returns pixels, but `setTextSize(float)` takes scaled units. The current conversion goes through `DpiUtils.pxTodip`, which probably divides by plain density. At font scales above 1 that gives a value too large, so each step may enlarge the text instead of shrinking it. Dividing by `scaledDensity` from the view's own display metrics includes the font scale, so the one-unit step really shrinks the text. A test at `fontScale = 2f` should check that the pinned count ends up with a line count of 1.